In Screen2, the background colour given to HorizontalArrangement2 is held in a constant whose name says it is white. Its value, 16777215 (0x00FFFFFF), has zero alpha, so it is fully transparent: the arrangement has no colour of its own and shows whatever is behind it. The misleading name invites someone to "fix" the value or to reuse it where a real white is wanted. The constant should be named for what it does, and the code should note the transparency. The screen must look and behave exactly as it does now.

Today Screen2 declares a static IntNum named WHITE_COLOR and sets it in the static initialiser with IntNum.make(16777215). Both horizontalArrangement2Repl and horizontalArrangement2Defn pass it to runtime.setAndCoerceProperty$Ex as the value of BACKGROUND_COLOR_PROPERTY for HORIZONTAL_ARRANGEMENT2_NAME, coerced with NUMBER_TYPE. The Repl version also has a comment that names WHITE_COLOR and says it is a one-word IntNum, unlike the two-word colours used by Label7, Label8 and Button6.

The name does not match the value. 16777215 is 0x00FFFFFF. The RGB part is white, but the top byte is zero. Colours here are probably read as 32-bit ARGB, so that top byte is the alpha and the colour is fully transparent. In effect the arrangement has no background of its own and what sits behind it shows through. Anyone reading WHITE_COLOR would expect a white strip. They might copy the constant for a component that really should be white, or "correct" the value to opaque white and change how the screen looks.

I can see two fixes. One is to keep the name and change the value to opaque white. That alters what users see, and nothing says the current look is wrong, so I reject it. The other is to rename the constant so the name states its meaning. That changes no behaviour. I am renaming it to COLOR_NONE, which reads as "no colour", matching how a transparent background is usually described. I am also adding a short comment at the initialiser that spells out the hex value, that it is fully transparent, and what that means on screen. Someone who meets the decimal literal later then does not have to work it out again.

The value must stay exactly IntNum.make(16777215), and the coercion type stays NUMBER_TYPE. The point about a one-word IntNum is about representation, not meaning. It still holds after the rename, so I keep that comment and only update the name in it. Every use has to switch to the new name: the field declaration, the static initialiser, and both the Repl and Defn calls. I still need to search the rest of the file for any other reference to WHITE_COLOR, because any I miss will fail to compile. No other source file is expected to need changes, since the field is not public, but a quick search across the project costs little and confirms it.

I am leaving the other colour constants, such as the two-word ones for Label7, Label8 and Button6, alone. They are not part of this confusion, and renaming them would widen the change without any benefit.

A test should pin down that HorizontalArrangement2's BackgroundColor is still set to 16777215 on both the Repl and the Defn paths, so the rename cannot quietly change the value. It should also check that the value's alpha byte is zero, which is the property the new name promises. A successful build with no leftover references to the old name covers the rest.